The user-agent field on the ad adapters is named `UA`, in all caps. That reads like a constant and does not match the project's field naming. The field should get a descriptive camel-case name across every adapter and helper that reads or writes it, with the behaviour unchanged.

FractalAdapter has a mutable field `UA` that starts as an empty string. It is filled on the UI thread, where a WebView is created and `getUA(activity)` is called. The request builder adds it as the "deviceua" parameter only when it is not empty. WeiQianAPIAdapter has a matching `UA` field. GetUserAgent writes it with an encoded user agent, and RequestWeiQianRunnable reads it to append "&ua=". The all-caps name suggests a constant, but the value is instance state assigned at runtime, so I'll rename it to `userAgent` in both adapters.

The field is package-visible and is accessed from other classes, so every cross-class access has to move with it. Otherwise the build breaks. I still need to search the project for any other readers of `adapter.UA`. `getUA` is a method, not the field, so it keeps its name. The empty-string default and the isEmpty guards stay as they are. A test should confirm that "deviceua" and "&ua=" are still sent only when a user agent was captured.